Parameter null checks across the payment UI code call an unclearly named helper, `E7.j.f`, so a reader cannot tell what these checks do. The checks should use the standard, clearly named Kotlin intrinsic instead, so each check reads as a null check on the parameter at a glance. Behaviour should stay the same.

In `PaymentViewModelFactory`'s constructor, `context` and `accessCodeData` are checked through `j.f(value, "name")`, imported from `E7.j`. Each call passes a value and its parameter name, and it probably throws when the value is null. The name `j.f` says nothing about that, and the same helper is spread across `PaymentMethodViewModel`, `PaymentMethodCatalog`, `LoadingState` and several lambda classes. Another class, `PinnedItemHandle`, already calls a fully qualified `lang.Intrinsics.checkNotNullParameter`. I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported by its short name. It takes the same two arguments, so each call swaps one for one. I drop the `E7.j` import where nothing else uses it. Where classes still extend `E7.k_2`, I leave that alone.

The factory checks `context` twice, once before the `StringProvider` is built and once after. I keep both so the order of checks does not change. I am assuming `checkNotNullParameter` has the same null semantics as `j.f`, and I should confirm that before relying on it. A test should assert that passing a null `context` or `accessCodeData` still throws, and that a valid factory still holds the repository, the string provider and the access code data.